When an order's status update arrives before the tracking map has finished loading, the activity tries to draw the user's and the deliverer's markers on a map that does not exist yet. This can crash the screen or lose the update. Updates that arrive early should be handled without problems, and the markers should appear once the map is ready.

In the order-update handler, when `this.orderId == orderId`, the code calls `drawUserLocation()` right away. This also clears the old deliverer marker before the "R2" branch draws a new one. That branch calls `drawDelivererLocation(latitude, longitude)` whenever both coordinates are non-zero. Neither call checks that the map exists. A push or poll result that comes in before `onMapReady` therefore draws on a map that is not there yet. I'll guard both calls with a `mapReady` flag that is set in `onMapReady`. The button and label state (`enableCancelOrder`, the `tvRecibidoRepartidor` and `tvRepartidorTienda` disabling) still runs, so the UI stays correct.

I chose not to queue the coordinates for later, because `onMapReady` already draws the user's marker. The deliverer marker will probably come back on the next repeating-task poll, though I still need to confirm that the poll keeps running in that case. The flag also has to be declared, set in `onMapReady`, and probably reset when the map is torn down.

A test should send an R2 update with non-zero coordinates before the map is ready and check that nothing crashes and no deliverer marker is drawn. It should then check that the marker is drawn on the next update after the map is ready.